Google login in the third-party sign-in flow is fragile. It does not use the public Play services sign-in entry point. Instead it wires up the sign-in request, session handling and remote call by hand. Its callbacks run on a default task executor rather than the main thread. The success result, which is the sign-in intent, goes straight to the Google API object instead of through the wrapper that launches it. Picking Google as the login platform should reliably show Google's sign-in screen, and cancel and failure should still reach the Google API handler as before.

In the Google branch of the login switch, the code first checks that `googleApi` is not null. It then builds a `GetSignInIntentRequest` through the all-arguments constructor, and only after that checks that `googleApi`'s context is not null. Next it constructs a `SignInClientImpl` from a fresh `SignInOptions` and reads the server client id back out of the request's `c0` field. From that it rebuilds a second request that carries the client's `sessionId`, copying every other field from the first request. Finally it assembles an `ApiCall` by hand with a `SignInIntentCall`, a feature array holding `SignInFeatures.SIGN_IN_INTENT` and method key 1555, and sends it through `doCall`. The resulting `TaskImpl` gets its listeners on `TaskDispatchers.DEFAULT`. Success and cancel go to `googleApi` directly, and failure goes through `new SongInfoMapper(googleApi)`.

I think two things are wrong here. First, all of this duplicates what the public Identity sign-in client already does: it creates the session id, builds the remote call, checks features and dispatches. Keeping our own copy means depending on field names like `c0`, `d0` and `h0` and on a method key that nothing documents. Second, the wrapper sits on the wrong listener. What needs special handling is the successful `PendingIntent`, which has to be handed to the activity result launcher on the main thread. Failure needs no translation before it reaches `googleApi`.

My plan is to build the request with `GetSignInIntentRequest.builder().setServerClientId(...)` and get the task from `Identity.getSignInClient(context4).getSignInIntent(signInRequest)`, typed as `Task<PendingIntent>`. I will attach the listeners on `TaskExecutors.MAIN_THREAD`, because launching the intent touches UI and lifecycle-bound launchers. The success listener gets the `SongInfoMapper` wrapper, and cancel and failure both go to `googleApi`. I considered keeping the hand-built client and only swapping the listeners. That would still leave us maintaining session id plumbing the library does for us, so it is not worth it.

Some things stay as they are: the `throw null` when `googleApi` is null, the null-reference check on the context, and the placeholder server client id string. The session id no longer appears in our code, and I expect the public client to fill it in itself. The `Executor` local stays, so its import must remain. I need `PendingIntent`, `Identity`, `Task` and `TaskExecutors` imports. The now-unused `ApiCall`, `SignInIntentCall`, `Feature`, `SignInClientImpl`, `SignInFeatures`, `SignInOptions`, `TaskDispatchers` and `TaskImpl` imports should go.

Other code probably has to follow. `SongInfoMapper` now has to act as an `OnSuccessListener` for a `PendingIntent` and pass it to the Google API's launcher. I still need to check whether it currently implements the failure listener instead, and adjust it if so. `googleApi` itself must implement both `OnCanceledListener` and `OnFailureListener`, which also needs a check. It may have been relying on being a success listener, and that role could now be dead code to clean up. Any other caller of `SignInIntentCall` or the hand-built client should be looked for before those classes lose their last users.

A test should pin down four things. A successful task delivers its `PendingIntent` through the wrapper to the launcher. A failed task hands the exception to `googleApi` unchanged. A cancelled task reaches `googleApi`'s cancel handler. All three callbacks run on the main thread. It is also worth checking that the request passed to the sign-in client carries the configured server client id, and that a null `googleApi` still throws before any client is created.